The settings screen depends on helper classes that this file does not declare. One is the clear-cache confirmation listener; the other is the closure that the single-click aspect proceeds through. Their names, SettingCentralActivity$1 and SettingCentralActivity$AjcClosure1, are unclear, which makes the class hard to build and hard to follow.

The behaviour should stay the same. Confirming "clear cache" clears it and then refreshes the size label, cancelling does nothing, and every click still passes through the single-click aspect. The notification list has the same problem and needs the same treatment.

Today onClick packs an array of the activity, the clicked view and a join point built with Factory.makeJP. It wraps that array in SettingCentralActivity$AjcClosure1, links it with the flag 69648, and hands it to aspect.aroundClick. The dispatch itself probably lives in the static handleClick. For R.id.RlClearCache, that dispatch opens a TipsDialog whose listener is SettingCentralActivity$1. Neither type is declared in this file, and their names are unclear. The class only compiles if they exist somewhere under exactly those names, so I want both declared here, readably.

I'll write them as named static nested classes rather than anonymous ones. An anonymous class gets a dollar-suffixed name from the compiler, and that keeps the unclear naming I'm trying to remove. Also, the closure has to be a real subclass of AroundClosure with an Object[] constructor. I'll call them ClearCacheConfirmListener and ClickClosure, and make ClickClosure public static, since the aspect runtime works with it outside this class. Being nested, both can still reach the activity's cleanManager and cacheView.

Order matters in two places. In ClickClosure.run, state[0], state[1] and state[2] must be cast back to the activity, the View and the JoinPoint, matching the order onClick fills them. In onYes, clearCache has to run before getCacheSize, so the label shows what remains rather than the old size. onNo stays empty, so cancelling leaves the cache and the label alone.

The flag 69648 and the catch-and-rethrow path stay as they are, and AroundClosure needs an import. The notification list needs the same work: separate reject and agree listeners that keep the position and notification captured when the row is bound, and a row listener that keeps the notification. Any other screens that still reference dollar-named helpers should get a look too.

A test should pin down four things. Confirming the dialog clears the cache and sets the label from the size read afterwards. Cancelling changes nothing. A click reaches handleClick with the same activity and view. A fast repeat tap is still filtered by the aspect.